Many of the newer features send their own network messages: technique choice, wheel config, guard and dodge, projection settings and upgrades, progression and point exchange, the suite, CSM, Rika, shrine, Mahito and world cut effects, and parties. None of these messages are registered on the mod's main network channel yet, so sending them from either side fails and the features do nothing in multiplayer. Please register all of them on the existing channel, parties included. Every message that already exists must keep its current numbering so client and server still agree on what they carry.

Today the registration method in ModNetwork walks a long sequence of `CHANNEL.registerMessage(id++, …)` calls. The last one is `PacketStickLanded`. Each call takes the next value of the running counter as the message discriminator, along with the class's encode method, its decoding constructor and its handle method. Anything not in that sequence is unknown to the channel. The new feature message classes exist, but nothing registers them, so sending one probably fails at send time and never reaches the other side.

The discriminator is simply the position in that sequence. Slotting the new packets in beside related ones, for example the dodge packets near the old combat packets, would move every later id by one or more. So I am appending them all after `PacketStickLanded`, with a short comment saying why they sit at the end. The order inside the new block then becomes part of the protocol too. Anyone who later adds packets should append after this block, not insert into it. Both client and server run this same method, so they stay in step as long as the order is the same on both.

Most of the new entries follow the usual pattern of `::encode`, `::new` and `::handle`. `PacketSyncWheelConfig` is the exception. It decodes through a static `decode` factory, not a buffer constructor, so its registration has to pass `PacketSyncWheelConfig::decode`. I'll check each class's decoder signature as I register it rather than copy the pattern blindly. None of these calls passes a `NetworkDirection`, unlike the Yuki form channel, which pins its sync message to play-to-client. That means each handler has to tolerate or reject arriving on the wrong side itself. I want to look over the client-bound ones (state, sync, fx, snapshot and ledger) to confirm they only touch client state in their handlers.

Party messages are the odd case. The Yuki form code shows one option: a separate `SimpleChannel` with its own id space. Parties, though, are meant to share this channel. Hard-coding their ids inside `PartyNet` would silently collide the next time anyone appends here. Instead I am calling `PartyNet.register(CHANNEL, () -> id++)`, which hands over the channel and a supplier that keeps drawing from the same counter, with a comment saying parties take the next three ids. The supplier only compiles if `id` can be changed from inside a lambda. I need to confirm how the counter is declared, and move it to a field if it is a local. Then I add the `com.obsadex.jujutsuslop.party.PartyNet` import.

Because `PartyNet` runs last, anything added after it later must also draw from the counter. If `PartyNet` ever starts registering more or fewer than three messages, every id after it moves. I'll keep the comment accurate, or drop the count from it, if that happens. I should also consider whether the channel's protocol version string needs bumping so older clients are turned away at connection time rather than failing on an unknown discriminator. That depends on how the channel is declared, which needs a look.

A test should pin down four things. Registration completes without a duplicate-discriminator error. The existing packets still resolve to the same ids as before. `PacketSyncWheelConfig` and a sample of the new packets survive an encode-then-decode round trip unchanged. `PartyNet` consumes exactly the ids after the last appended packet and nothing overlaps. A quick in-game check is also worthwhile: from a second client, post a mission to a party and open a mission archive for the first time, since both of those send new messages.